The swimlane row builder does not line up with the TV lazy-list API it targets. It adds the title header and the cards through scope methods with unclear names, and it passes composable-lambda arguments in an order the library does not take. The row should build against the real API so it shows its title header, when there is one, and then its cards.

Right now `invoke` adds the header through `rowScope.c(this.key, null, composableFn)` and the cards through `rowScope.a(size, itemKeyFactory, itemContentTypeLookup, ...)`. Both wrap content in a `ComposableLambdaImpl` built as key, block, flag. The scope's real entry points are `item(key, contentType, content)` for a single entry and `items(count, key, contentType, itemContent)` for a run of entries. The lambda constructor takes key, tracked flag, block. So I am renaming the two calls to `item` and `items` and moving `true` ahead of the block. The group keys 610351520 and -906771355 stay as they are, and so do the arguments passed. Wrapping the calls in some adapter instead would only hide the mismatch.

The title rule stays: only a null title skips the header, and an empty title still adds one. The header lambda needs to exist as a real `Function3` over `TvLazyListItemScope`, `Composer` and `Integer`, and it needs to draw the title with `titleText`. Other builders probably call the scope the same way and still need a look. A test should check four things: a titled row puts the header first and then `size` cards, a null title adds no header, an empty title still adds one, and the card keys and content types come from `itemKeyFactory` and `itemContentTypeLookup`.